The action-bar info types and DrawableFactory are imported from several packages across the app, such as app.actionbar, app.graphics, app.drawable, utils, drawing and graphics. This file still uses the old paths. It should resolve against the consolidated packages, actionbar and drawables, so the module builds against one canonical location.

This file imports ActionBarInfo and ActionBarInfoSource from app.actionbar and DrawableFactory from app.graphics. Other files import DrawableFactory from app.drawable, utils.DrawableFactory, drawing and graphics. The common target now is the top-level drawables package, and actionbar for the action-bar types. If this file keeps the stale paths it won't compile once the old packages go away, or it will bind to a different class than the rest of the code. I rewrite only these three import lines and leave the other app.* imports alone, because they are not part of this move.

The symbol names stay the same, so no call sites in the body should need edits. I still need to check that the API of drawables.DrawableFactory matches what this file calls. ActionBarView is changing alongside this: info becomes a public @JvmField and onNotification is renamed onEvent. So I should check whether this file touches either of those. The test here is the compile itself, plus any screen that builds PictureModel-backed action bars.